When I add a tour plan with the state and headquarter drop-downs turned on, the saved plan records the session state and not the state I picked. Also, if I pick an accompanying person and then switch back to "None", the plan is still saved with that person. The saved plan should match what is chosen on screen: the picked state when the drop-downs are shown, and no companion when "None" is selected.

The save path builds the request with setState taken from txt_state_value. That is the session state, so whatever the user picks in state_spinner_2 is ignored, even in the drop-down mode where that spinner is the visible control. The accompanied-with listener only assigns accompanied_id for positions other than 0. Selecting "None" (position 0) therefore leaves the previous id in place, and only a fresh fragment sends 0.

For the state, I'll branch on sessionManager.getHqDropDown(). When it is true I send state_name, which is probably set by the state spinner's listener; I need to confirm that it holds the name and not an id. When it is false I keep txt_state_value. I don't want to always send state_name, because in fixed-headquarter mode the spinner may never be filled. For the companion, the listener should assign on every selection, 0 for position 0 and accompaniedResponseArrayList.get(position - 1).getID() otherwise, so that going back to "None" really clears it. A test should add a plan in drop-down mode with a non-default state (Haryana rather than the preselected Punjab) and check that the server stores that state and the chosen companion. Another case should switch the companion back to "None" and expect 0.